The method `StringUtil.toHtmlDisplay`, which is meant to reverse `toInputText`, double-decodes text that already contained entity-like sequences. For example, "&amp;lt;" comes back as "<" instead of "&lt;", so the round trip does not return the original. Decoding should give back exactly what was encoded.

Right now `toHtmlDisplay` turns "&amp;" into "&" first and then runs the "&lt;", "&gt;", "&quot;" and "&#39;" replacements over the result. That ordering is the bug. When the original text held a literal "&lt;", encoding produces "&amp;lt;". Decoding first yields "&lt;", and the next step turns that into "<". The fix is to decode "&amp;" last, so that an ampersand restored from "&amp;" can never start a second match. This is the mirror of how an encoder has to handle "&" first. I'll also correct the method comment, which currently describes the wrong behaviour.

The empty catch for NullPointerException stays, so null input still passes through unchanged. A test should check that "&amp;lt;" decodes to "&lt;", and likewise "&amp;quot;" and "&amp;#39;". It should also confirm that plain "&lt;" still becomes "<". Finally it should check that `toHtmlDisplay(toInputText(s))` returns `s` for strings mixing "&" with "<", ">" and quotes.